The naming code in TcpIpNamings and the related namings classes is full of downcasts on `getParent()` results, such as casting an IPv4/IPv6 configuration's parent to `INetworkEndpoint`. These casts are noise, hide the intended structure, and will throw ClassCastException at runtime instead of failing at compile time. Clean them up so the generated names stay exactly the same but the code reads clearly and relies on the model's declared parent types.

Right now, when TcpIpNamings builds a name for an IPv4 or IPv6 configuration, it casts `getParent()` to `INetworkEndpoint` before it calls `getShortName()` and `getParentPath()`. The MAC multicast branch does the same before it takes the CRC suffix of the parent path. The sibling naming classes (SoAd, DoIP, J1939, LinIf, IPduM) follow the same pattern with their own parent types. The `getParent()` accessors probably now declare the specific parent type, so these casts are redundant. Each one is also a spot where a wrong model would fail at runtime, not at compile time. The way to fix it is to delete the casts and let the typed accessor carry the contract. I'm not adding `instanceof` guards, because that would change behaviour for malformed models, and this work is meant to be a pure cleanup.

The string assembly doesn't change: short name, underscore, the address-source enum name or "UNKNOWN_ADDR_SOURCE", then the CRC suffix of the parent's parent path. Comments in the other classes that say "the cast throws" may need a look afterward. A few casts remain, such as the cast to `ICommunicationCluster` in LinIf and the cast to `IPhysicalChannel` in IPduM. The IPduM one is probably still needed because that parent isn't typed, but the LinIf one is not, since another LinIf method already assigns an ILinClusterConditional's `getParent()` to `ICommunicationCluster` without a cast. The tests should pin down the exact names produced for IPv4, IPv6, a null address source, and a MAC multicast group with and without a MAC address.